The message response parsers (delete, delete notify, recall notify, receipt ack, receipt detail and others) check XML attributes for blankness through a secondary string helper class. The rest of the code uses the project's main string utility. Having two helpers for the same check is confusing and keeps a redundant class alive. All these parsers should use the one common helper. Parsing results must not change: blank or missing attributes still leave fields at their defaults, and a missing result still counts as -1.

In MsgDeleteResponse, each attribute of the parsed element (result, type, chat_id, s_msgid2, s_basemsgid) is guarded by StringUtils2.isNotBlank before getIntAttr or getLongAttr reads it. The result local starts at -1 and is overwritten only when the attribute is non-blank. type is read before chat_id because chat_id is routed by msgType: group or topic ids go to oppositeOwner, and text or type-four messages take another branch. The sibling parsers use the same pattern. The logic is fine. The only problem is that it depends on StringUtils2 rather than the common StringUtil in com.baidu.hi.utils.

I'll switch the import and every call site to StringUtil.isNotBlank and leave the branch structure alone. I could inline null and trim checks, or pull attribute reading into a BaseResponse helper, but either would touch the parsing logic for no gain. The goal here is only to consolidate on one helper. The risk is in semantics. I still need to confirm that StringUtil.isNotBlank returns false for null, empty and whitespace-only strings, exactly as StringUtils2 does. If it doesn't, a whitespace-only attribute would reach getIntAttr and could fail parsing or overwrite a default. That matters most for result, where -1 is treated like 400 and 404.

Several other files change in the same way and should be converted together. I also need to search for any remaining StringUtils2 callers before deciding whether the class can go. Tests should feed XML with absent, empty and whitespace-only attributes and check that result stays -1 and the ChatInformation fields keep their defaults. They should also check that chat_id lands in the right field for each msgType, whatever order the attributes appear in.